On the network call waiting screen, tapping follow or unfollow for the person being called can crash when their age is empty, missing or not a plain number. The follow toggle should work whatever age value the calling user info carries.

When the follow state toggles, the code builds an HXUserInfo for the callee through AppUtils.getSingleChatUserInfo. It converts callingUserInfo.getToAge() with Integer.valueOf. That throws NumberFormatException when the age string is empty or non-numeric. A null age probably fails the same way. The exception comes after showLoadingDialog(false) and before handleAttentionList is called, so the attention request never goes out and the screen crashes. The age is only profile data for the chat user info, so a bad value should not block following.

I could wrap this one call in a try/catch, but AppUtils already has parseAge, which presumably exists for this kind of lenient conversion. Calling it keeps the fallback in one shared place. The rest stays the same: the other fields, the ChatRequestObserver built with !flag, and the handleAttentionList call. I should still check that parseAge accepts null and gives a sensible default. A test should cover an empty, a null and a non-numeric age, expect no crash and a started attention request, and confirm a valid age still comes through.